Several places in the editor still cast values that already come back with the right generic type, such as the layer lookups in the selection handler. These redundant casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In SelectionHandler, two loops walk handle.layers and cast each handle.layers.get(i) to InternalLayerObjects. The first clears isInSelection on every layer; the second sets it true on the layer whose getIdString() matches the parent group's id, ignoring case. Assigning that value straight to an InternalLayerObjects variable only compiles if layers is declared with that element type, so the cast is redundant and only adds warning noise. I will drop both casts and change nothing else.

The same kind of cleanup is going into other classes at the same time. In LineModeMouseAdapter the cast to Element goes, in ScaleElementsJPanel the cast on getPositionedSelectedElements goes, and in FontChooser the casts on getItemAt and getFontFilePaths go. Behaviour does not change, so no new test is needed. A successful compile without the casts confirms the declared types, except at the dropped Element cast, where getClass() compiles on any Object, and the existing selection tests should pass as before.